The office, warehouse and packing-status pickers on the MES menu screen use the platform Holo alert dialog theme directly. That ties their look to whatever each device's system build provides, and the app cannot adjust it. These three pickers should use the app's own dialog styling, so they look the same on every device and match the other screens. Their titles, items and behaviour should stay as they are.

Right now each of the three click listeners, on mSpinOfficeIn_new, mSpinSHouseIn_new and mSpinBoxpackbox_State, builds an AlertDialog with android.R.style.Theme_Holo_Dialog_Alert. The appearance therefore comes entirely from the framework's Holo resources, and those can vary by device and vendor. I want these pickers to take their theme from the application's resources. I could switch to a stock AppCompat or DeviceDefault dialog theme instead. But pointing the builders at an app-level style with the same name as the Holo one keeps the intended look as a starting point and gives us a single place to tune it. The call sites change only in the theme reference: titles such as "사업장을 선택하세요.", the single-choice item sources (myapp.getOffices(), myapp.getStoHouses(), mitem) and the initial checked index of 0 all stay the same.

For this to compile, the app needs a style named Theme_Holo_Dialog_Alert under its own R class. I still need to confirm that it exists in the styles resources, and probably that it extends a suitable alert dialog parent so the list and buttons render properly. The builder is probably android.app.AlertDialog, so the style has to be compatible with the framework dialog rather than AppCompat's. Other activities that build similar pickers probably need the same treatment, so I should look through them. To verify, I will open each of the three pickers and check that the styled dialog appears, the first item is preselected, and choosing an item still updates the field as before.